On the new-design main screen, the gallery card and the WhatsApp status card do nothing when tapped. Tapping the gallery card should open the gallery on the saved files tab, and tapping the WhatsApp card should open it on the saved statuses tab, so users can reach their downloads and saved statuses.

Right now onCreate in MainActivityNewUi only wires the copy-link-and-download card to showLinkDialog. The views videwGllery and whatsappcard have no click listeners, so the gallery is unreachable from this screen. GalleryActivityNewUi already has a static DEFAULT_POSITION that seems to pick the tab it opens on. So the simplest route is to set it and then start the activity with a plain Intent. An Intent extra would be cleaner, but the gallery probably reads the static field. Changing how it reads the tab would mean touching the gallery too, and I'd rather keep this change to the main screen.

I'll add one public openGallery(int tab) helper, with 0 for saved files and 1 for saved statuses, and call it from both listeners so the two cards can't drift apart. Making it public also lets tests call it directly. Because the field is static, it stays set between launches. That is fine as long as every entry point sets it first. A Robolectric test should click each card and assert that the next started activity is GalleryActivityNewUi with the right DEFAULT_POSITION. It should also check that the tab the gallery then shows matches.